The remote repositories pass Android's own log priority constants to our LogUtils.log wrapper. That forces them to import android.util.Log just to say "error" or "debug". Callers should be able to give the severity using the logging helper's own vocabulary, so repository code stops depending on the platform Log class. The log output itself should stay the same.

Right now RemoteGiftRepository calls LogUtils.log with Log.ERROR in the retrying onError callback and with Log.DEBUG after decoding the JSON payload. The android.util.Log import exists only for those two constants. RemoteMideRoRepository and RemoteWallPaperRepository follow the same pattern in their onFail, onError and onSuccess paths. I want the level to come from LogUtils itself, as LogUtils.E and LogUtils.D. Then the import can go from all three classes, and the wrapper owns the definition of severity.

I could leave Log.* in place and only add an overload, but callers would keep the platform dependency, so I change the call sites instead. LogUtils needs E and D defined. They probably map to the matching Log priorities, so filtering and tags behave exactly as before. I still need to check whether LogUtils compares levels or passes them straight through. Nothing else in these callbacks changes: the retry counting, the postValue on failure and the decoding stay the same. A test should confirm that an E call still emits at error priority and a D call at debug priority under the same tag.